Every test in ResourceTest repeats the same four steps to read a raw file: build the resource, set the 0.01 scale, load it, and take its first attached mesh. This copied setup makes each test longer than its assertions and makes new raw-file tests tedious to add. The tests should share that setup once, with no change to what they check.

Right now both loadsEachSectionAsAScaledMesh and spacesAtTheEndsAndBlankLinesAreNoData construct a Resource from a file name ("smart.raw" or "spaced.raw"), call Resource.scalieren(0.01f), call load(), and read r.attached[0] as the Mesh to test. Only the file name differs. I'll move that into a small static helper in the test class that takes the raw file name and returns the mesh, with a short comment saying it loads at a 0.01 scale. I'm not using a @Before method because the file name varies per test and the tests never touch the Resource after loading. A helper keeps each test to a single line of setup.

The scaling call is static, so calling it inside the helper before every load matches today's behaviour. The test bodies and assertions stay as they are: two sections, the name "placeholder 2", and three data entries in the first surface of each section. No production code changes.